Refreshing the access token goes wrong. The request is subscribed to inside the helper itself, so the caller's own stream never waits for the new token to be stored. Read or JSON failures are also only printed and never reach the caller. The refresh should run as part of the caller's chain, and its failures should surface there so retry or token logic can react.

Right now the refresh method builds the params with buildParamsMap("refresh_token") and gets the observable from getApiService().refreshToken(paramsMap). It then calls subscribe on it right away with an Action1 that reads the body, parses JSON and handles the token. So the request fires on its own, detached from whoever uses the method. If the observable is handed back afterwards, which is probably the case, a later subscriber likely triggers a second request. Its chain never waits for the token work. On top of that, IOException and JSONException are caught, printed and dropped.

I'll turn the eager subscribe into doOnNext and reassign responseBodyObservable. The parsing then runs as a side effect when the caller subscribes. In both catch blocks I'll rethrow with Exceptions.propagate, so a failure shows up as onError downstream instead of being silently ignored. I still need to check that callers subscribe to the result and handle onError, because the refresh no longer starts by itself. A test should check that no request happens until subscription, that the token is stored before onNext reaches the caller, and that malformed JSON produces onError.